When the global config sets the bid mode to server-side, GDT bidding should go through the server's s2s-bid endpoint. The winning network should still get a win notice and the losing one a loss notice. This path needs coverage so that it does not quietly fall back to client-side bidding.

Today the Baidu/GDT tests only exercise the client-side comparison. `theHigherBidWinsAndEachNetworkHearsItsNotice` loads "bid-baidu-gdt" and checks that gdt-reward hears "win" and bd-reward hears "loss". No test flips `bidMode` in the test server's globalConfig. So nothing pins down that `AdConfig.getBidMode()` returning 1 routes GDT through `/api/ad/s2s-bid`, and probably other files need wiring so that this mode actually sends that request.

For the test, I set `bidMode` to 1 on the fake server's globalConfig and call `AdPositionConfigRepo.requestGlobalConfig()`. The config arrives asynchronously, so I idle the main looper and sleep briefly in a bounded loop until `getBidMode()` reads 1. Then I reuse the existing win/loss test so notices are checked the same way, and I assert that some recorded request has the s2s-bid path. `server.requests` must be cleared in `setUp`, or requests left over from earlier tests could make that assertion pass falsely. The `finally` block resets `bidMode` to 0 so later tests keep client-side bidding.